When a selection is added to the wishlist, and likewise when it is saved, each item's entry in the request is missing its fine weight, even though the item already holds one. Every item's fine weight should be included so the saved wishlist or selection matches what the user picked. The separate cart item id should no longer be sent in the argument list.

In the wishlist click handler, each selected cartItem is turned into a JSONObject through f.buildCartItem and added to cartArray. The call passes user_id, listType, both product codes, the min-order flag, the gross and net weights, grossWt2, lastSize and piece. Then it passes fineTypeId, the colour and clarity values, certificate, diamondClarityCode, cartItemId, totalPrice and attributeList. It never passes cartItem.fineWt2, so the fine weight cannot reach the payload. The buildCartItem signature probably needs a fine-weight parameter after the piece argument and should drop the separate cartItemId parameter. Since cartItem itself is already the first argument, any id the builder needs can probably come from there.

Because the arguments are positional and many are probably strings, a shift of one slot would compile and silently put values in the wrong fields. So every call site must move together: this one and the two in SaveSelectionClickListener, which pass the clarityHint text and cartKey where this one passes piece and totalPrice. Other callers of buildCartItem still need a look. A test should build the JSON for one item and check three things: fine weight is present, piece or clarity hint is still in its own field, and totalPrice or cartKey still lands in the last slot before the attribute list.